The set helpers in this class still lean on our own utility classes: a base class for empty sets, a capacity calculator, a list-to-set converter and an iterable size lookup. These duplicate what the Kotlin standard library already provides. Neighbouring classes are already moving onto the standard `kotlin.collections` entry points, and this class should follow so there is one source of truth for these collection primitives. Results must not change: `plus` and `minus` must still return new insertion-ordered sets, leave the input untouched, and produce the same contents as today.

Right now `SetsKt` extends `EmptySetUtils` and routes four kinds of work through local helpers. `CapacityUtils.calculateCapacity` sizes every new `LinkedHashSet`. `ListUtils.toSet` produces the copy that `minus` returns when there is nothing to remove. `IterablesKt.collectionSizeOrNull` gives the size estimate in the iterable overload of `plus`. Everything else already goes to `kotlin.collections.CollectionsKt`: `asCollection`, and the `addAll` overloads for sequences, iterables and arrays. So the class is split between two families of helpers that do the same jobs.

The cause is simply that these local wrappers exist alongside the standard library. Other classes show the same pattern being undone. `ListUtils.joinToString$default`, `CollectionsHelper.asList`, `ListUtils.indexOf` and `ListOrder.reversed` are being replaced by `CollectionsKt` and `ArraysKt` calls there. If this class keeps the old helpers, they probably cannot be retired, and the whole move stays half done.

My plan is to make the class extend `kotlin.collections.SetsKt` directly. I will call `MapsKt.calculateCapacity` for sizing, `CollectionsKt.toSet` for the empty-removal copy, and `CollectionsKt.collectionSizeOrNull` for the size estimate. I could instead keep the local helpers and just delegate them to the stdlib inside. That leaves an extra layer for nothing, though, and it works against what the neighbouring files are doing. Adding an import for `kotlin.collections.MapsKt` is all the header needs, since `CollectionsKt` is already imported.

The part to watch is that the arithmetic around the helpers stays exactly as it is. `minusElement` still sizes for the full input, because at most one element goes. `plusAllSized` still asks for capacity of `set.size() * 2`. `plusElement` uses `set.size() + 1` and `plusArray` uses `set.size() + tArr.length`. In the iterable overload, a known size is added to `set.size()`, and an unknown size falls back to doubling. I only swap the callee. I still need to check that `MapsKt.calculateCapacity` treats these inputs the same way the local version did, including zero and very large sizes. Capacity is only a hint to `LinkedHashSet`, so a small difference would not change contents. Still, I would rather not change allocation behaviour without noticing. `CollectionsKt.toSet` should likewise return a set with the same order and elements as the current copy. I should also confirm that nothing relied on members of `EmptySetUtils` that `kotlin.collections.SetsKt` lacks, since callers may reach static methods through the subclass.

Beyond this file, the remaining callers of `CapacityUtils`, `ListUtils`, `IterablesKt` and `EmptySetUtils` elsewhere in the project still need a look. Once nothing references them they can probably go, but only once the search comes back empty.

Tests should pin down behaviour, not sizing. `minusElement` must drop only the first match and keep insertion order. `minus` with an empty iterable must return an equal set that is a distinct object from the input. `minus` with a `Set` argument and with a plain iterable must give the same contents. Each `plus` overload (element, array, iterable of known size, iterable of unknown size, sequence) should be checked for ordered contents, de-duplication, and an unmodified input set.